When a popup image finishes downloading, the popup's stored record does not reliably get the local file path. The lookup by download URL and the path update use generic DAO calls. They do not clearly match popups by their image URL or write the image path field. The downloaded file should be attached to the right popup's image path so the popup can show it from local storage.

In the download-complete handler of MainJZBaseActivity, I take the finished download's URL and call `marketDao().getByUrl(downloadUrl)` to find matching rows. I then take the first hit as a `PopupItem` and call `updatePath(popupItem.getId(), downloadPath)`. Those DAO methods are generic. They probably match on a column other than the popup's image URL and write to a path column the popup display logic does not read. So a completed image download may never be linked to its popup.

I'll switch to DAO queries named for what this code means: `getPopupsByImage(downloadUrl)` matches popups by image URL, and `updateImagePath` stores the local file. The DAO interface needs these two methods with the right SQL, which I'll add alongside. The rest of the flow stays as it is: the first match wins, and nothing happens if no popup is found. If two popups share the same image URL, only the first gets the path, which is worth keeping in mind. A test should insert a popup with a known image URL, simulate completion, and assert that its image path equals the download path.